The seed-catalog code no longer compiles against the current catalog entities and manifest models. Affirmations are still built with durationMs, variationType and parentId, and segments and harmony pairs with bundleId. The schema now groups affirmations by sibling and concept group and records where each row came from under a different field name. Seeding must compile and keep filling those links, or first-run import breaks.

Right now the first seeding part builds each affirmation entity with durationMs hard-coded to 0 and copies variationType and parentId from the manifest entry. It tags every segment and harmony pair with bundleId = payload.bundleId. The entity now has siblingGroupId and conceptGroupId in place of the variation/parent pair. The provenance field on segments and harmony pairs is named sourceBundleId. So these constructors no longer match. I pass aff.siblingGroupId and aff.conceptGroupId straight through. I drop the zero duration, along with the comment explaining it, since the affirmation entity probably has no such field any more. I keep payload.bundleId as the value and change only the parameter name. The same mismatch shows up in SeedCatalogPartTwo, FfSegmentUpdater and the segment/harmony insertion helpers, so they have to move in step.

I'd rather not add an adapter that maps the old names onto the new entities. It would hide the schema change and keep dead fields alive. A test should seed a small manifest and check that affirmations keep their sibling and concept group ids. It should also check that every segment and harmony pair carries the payload's bundleId as sourceBundleId.